The app-options dialog in the installed-apps screen is built with a builder class whose name, `v`, gives no hint of what it is. Its calls, `a(...)` and `aS()`, are just as unclear, so the code is hard to read and change. The same pattern appears in the other list fragments. The shared backup state on BackupActivity also has names that don't match the comments around it. Please move the dialog to the standard support-library alert dialog API and give the shared state clear, consistent names. Nothing users see should change.

Right now `showItemOptions`-style code in InstalledAppsFragment imports `android.support.v7.a.v`, builds a `v` from `getActivity()`, passes the option array and listener through `a(...)`, and shows it with `aS()`. Why the class and its methods have these names is unclear. They read as noise, even though the dialog itself is simple: three items whose order must match OPEN, BACKUP and DETAILS (0 to 2), because the listener branches on `which`. The same idiom repeats in BackupListFragment, AppsFragment, GalleryFragment, FolderListFragment and MediaFragment.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setItems(options, dialogListener)` and `show()`. That is the documented API for a simple item list, and it keeps the listener and option array exactly as they are. I considered wrapping the existing builder in a helper, but that would only hide the unclear names. Switching directly leaves less to explain. I still need to check that `setItems`/`show` behave the same as the old calls, meaning one list dialog shown immediately. I expect they do.

The state fields on BackupActivity get names that say what they hold. `backupsChanged` becomes `pendingPageRefresh`. `newBackups` becomes `pendingItems`, which the doc comment on the backup method here already uses. `backupPath` becomes `archiveDir`. Every reader has to move with the rename: `onItemsReady` and `scanInstalledBackups` here, `scanBackupFiles` and the class comment in BackupListFragment, and the toast format in AppsFragment. The declarations in BackupActivity change too. Any other references still need a search.

The logic in `onItemsReady` stays the same. It acts only when the list is non-empty. It sets the refresh flag and adds the first item only if its package is not in `backedUpPackages` and the item is not already pending. Tests should cover three things. First, each dialog index still triggers the same action. Second, a repeated item or an already-backed-up package is never added to the pending list. Third, both scans and the backup-all toast use the same directory value.